Filtering the stored chat list by text is supposed to ignore case, but it depends on the JVM's default locale. Under a Turkish default locale, a filter like "info" no longer matches a chat saying "INFO". Matching should behave the same on every server locale.

The `mentions` helper in `StoreEndpoint` lowercases both the filter and the text of each user or AI message with the no-argument `toLowerCase()`, then checks `contains`. That call uses the default locale. In Turkish, uppercase "I" lowercases to dotless "ı", so "INFO" becomes "ınfo" and never contains "info". Passing `Locale.ROOT` to both calls gives locale-neutral case mapping. Both sides must use the same locale or they could still disagree. I considered `equalsIgnoreCase` or a regionMatches loop, but a substring search is needed here, and keeping the existing shape with an explicit locale is the smallest change.

The test should set the default locale to "tr", create a chat whose message contains "INFO" plus a unique token, and query with the lowercase filter. It should expect exactly that chat, and restore the previous locale in a finally block so other tests are not affected.